In CardObstructionPresenter, the detach path and obstructCard() each copy RxUtils.INSTANCE into a local variable named INSTANCE just to make one call on it. This adds noise and an oddly named local. I want these calls written directly, with no change in behaviour.

The presenter has two places that clean up the request. On detach it first nulls mMvpView, then calls disposeIfNotNullAndSubscribed on mDisposable. In obstructCard() it calls disposeIfNotNull on mDisposable before reading mMvpView and showing progress. Both go through a temporary local, INSTANCE, that holds RxUtils.INSTANCE and is used once. The local adds nothing: RxUtils.INSTANCE is read once either way, so calling it directly gives the same call on the same object in the same order. The ordering in the detach path, where the view is cleared before the disposable is disposed, stays as it is, and so does the comment that depends on it.

I keep the local mMvpView copy in obstructCard(). Unlike the INSTANCE temporary, it does real work: it takes one snapshot of the field for the null check and the call that follows. The same kind of cleanup is happening in another file, where a temporary that is used twice and only copies storedTransfer is also going away. Since behaviour does not change, no new test is needed. Existing tests that check a detached view gets no late callback, and that a repeat obstructCard() disposes the earlier request, should still pass.